The view holders inflate their rows through a separate helper object, `ViewInflater`, and look up view IDs through a separate `ViewIds` holder. This is indirect and inconsistent: `EmptyViewHolder` uses `inflate2` while the others use `inflate`. The view holders should inflate rows and look up IDs in idiomatic Kotlin, directly from the parent and from the app's resource IDs, with the same behaviour as today.

Today `UploadedImageViewHolder` passes `ViewInflater.inflate(parent, R.layout.li_uploaded_image_review)` to the `RecyclerView.ViewHolder` constructor, and it finds views through `sapphire.wedmegood.com.whitelabel.ViewIds`. I'm adding an `inflate` extension on `ViewGroup` in the `module.view` package, so the call becomes `parent.inflate(...)`. I'm also importing `R.id` under the alias `ViewIds`. With the alias, every existing `ViewIds.x` reference in the body stays valid with no edits. I prefer that over renaming each lookup to `R.id.x` across many files. The extension must keep the old call's attach-to-root behaviour so layout params come out the same. `EmptyViewHolder` used `inflate2`, which probably differed in some way, and I still need to check that difference before folding it into the one extension.

The same swap applies to every other holder: Artist, BookingDetailArtist, BookingDetailBasic, WorkPhotos, Feedback and ListError, while Empty, which has no `ViewIds` import, gets only the inflate part. I also need to check that every ID each holder used exists in `R.id`. The work-photos and feedback holders now pass `images.toMutableList()`, which suggests the `PhotoUploadSection` constructor now takes a mutable list. A useful test inflates each holder and checks that the expected child views resolve and that the root has the right layout params.